The selector-17 memory-cache setup and the image-decoding branch of `DispatchingSupplier` carry leftovers that make them harder to read: a cast the type already provides, guard checks that cannot fail at those points, a flag read that nothing uses, a second `readOrientation()` call for a value already in hand, and a bare 26 where the code means Android O. Several small functional interfaces also have parameters named just `o`. I want this code tidied so it says what it means, with no change at all to how caches are sized or images are decoded.

In the memory-cache branch, `payload` is cast to `MemoryCacheFactory` and its `context` is then cast to `Context` again. That property is probably already typed as `Context`, so the second cast adds nothing, but I will confirm its declared type before dropping it. `percent` starts at 0.2 and, per the comment, only drops to 0.15 for low-RAM devices inside the try. So `require(percent in 0.0..1.0)` guards a value that is always one of two literals in range, unless the try body can set something else. I will check that body to be sure. The `maxSize <= 0L` throw sits in the branch that builds the LRU strong cache. The other branch falls back to `EmptyStrongMemoryCache`, so the branch condition is probably `maxSize > 0`, which would make the throw unreachable. I need to read that condition before deleting the check.

In the decode path, `ExifReader.debugEnabled` is read into a local that nothing uses. The companion that holds it exists only for that read, so I will remove both the read and the companion object in `ExifReader`. The orientation is read once into `exifOrientation` to compute `flipped`, and then `exif.readOrientation()` is called again for the `when` that picks `degrees`. `readOrientation()` just returns a stored `val`, so the second call gives the same number. Using the local makes it plain that `flipped` and `degrees` come from one value, and it keeps a later change to `ExifReader` from pulling the two apart.

The two `sdkInt >= 26` comparisons, for the preferred color space and for keeping `RGBA_F16`, stand for Android O. Writing `Build.VERSION_CODES.O` gives the same threshold and explains why it is there. I will leave `sdkInt` as a local rather than calling `Build.VERSION.SDK_INT` inline each time, since that local is already how the branch is written.

Alongside this, I am renaming the single parameter of several `fun interface` declarations from `o` to names that say what it is. `MatchPredicate.apply` and `ValueFunction.transform` get `input`, `ListenerEvent.invoke` gets `listener`, and `ScoreProvider.getScore` gets `candidate`. Lambdas passed to these interfaces are not affected. Any Kotlin call site using a named argument `o =` would break, so I will search for those. Overriding implementations that keep `o` will compile but draw a warning, so renaming those as well keeps things consistent.

None of this should change behavior, so tests should pin down what already holds. Cache sizing should still use 0.2 normally and 0.15 on low-RAM devices, with the 256 MB fallback when the memory class cannot be read. A zero max size should still give the empty strong cache. For each EXIF orientation value from 1 through 8, `flipped` and `degrees` should come out as before. The color-space and `RGBA_F16` choices should switch at the same API level.